Our JSON models, including CoreHillaVasReportModel with its count_amount and total_amount fields, are still mapped through the in-house JsonKey annotation. We want them mapped through Gson's own field naming, so the standard Gson library handles these models with the same wire keys as before.

CoreHillaVasReportModel marks countAmount and totalAmount with JsonKey from the SDK's net request package, naming them "count_amount" and "total_amount". It is nested inside ReportResult under "result_report_cid_amount". It has to move together with ReportResult and the other result and request models. If some models used one annotation and some used the other, a serializer that only reads one of them would probably fall back to the Java field names and silently break keys like countAmount. Swapping to Gson's SerializedName with the identical strings keeps the wire format unchanged.

Only the import and the two annotations change. The fields, the constructor and the Parcelable code stay as they are. Parsing still needs a look for a long paired with a string total, because totalAmount stays a String. A test should deserialize a sample payload through ReportResult and assert that both values land. It should also check that serializing back produces the same snake_case keys.